Tapping the ready-time label in the ready-time picker crashes the app when the entry has no ready times at all. Tapping it should open the picker without crashing, even when the list of available ready times is empty.

When readyDateTimeLabel is tapped, the click listener sends a ReadyTimePickerClicked event. That event carries a new ReadyTimes built from entry.readyTimes.subList(1, size), which drops the first slot. With an empty list, subList(1, 0) throws IndexOutOfBoundsException, because the start index is past the end. With a single element, subList(1, 1) is already valid and gives an empty list. Only the empty case fails.

I'll clamp the start index to Math.min(1, size). An empty list then gives subList(0, 0), an empty sublist, and every other size behaves as before. I could skip the listener or return early when the list is empty. That would change what the user sees, and the downstream picker probably copes with an empty ReadyTimes anyway, though that still needs a look. Tests should click the label with zero, one and several ready times. They should check that no exception is thrown and that the event holds all times except the first, or none when the list is empty.